When the same subdomain name (for example "laden") is added to two different portfolio domains, the two get mixed up. One domain ends up without it, or one record is overwritten by the other. Each domain should keep its own subdomain entry, however many domains use that name.

Right now UserDomainSubdomain.sync looks up an existing row with getUserDomainSubdomainBySub, which queries only by "subdomainurl" and returns the first match. The lookup exists so that a re-sync updates the row in place instead of duplicating it on save(). Because it ignores the domain, adding "laden" to mappe-weiterleitung.de after mappe-post.de finds the mappe-post.de row and reuses it. The later domain probably takes over that single row. I could de-duplicate somewhere higher up. The cleaner fix is to scope the lookup itself: pass the UserDomain into sync and into getUserDomainSubdomainBySub, and filter on both "subdomainurl" and "domain_id". I'll use SelectArg so the values are bound, not inlined. Every caller of sync needs updating to pass its domain, and those still need a look.

The test should add the same subdomain to mappe-post.de and to mappe-weiterleitung.de through the subdomain fragment, one after the other. After reloading, each domain should have exactly one subdomain. That pins down that neither domain loses the row to the other and neither gets a duplicate.